The device request class is called DeviceRequest2. That name says nothing about what the class does, and the "2" suggests an older version exists. It handles registering, exchanging, deleting and re-passwording devices, so it should have a name that says this. Every caller should then refer to it by the new name.

In this activity, registerDevice builds a DeviceRequest2 with the activity and a true flag. It calls addDeviceWithType with the part id, part number and getDeviceType(), sets a listener that hands the CommonResultEntity to handleRegisterResult, and executes. Other screens use the same class for exchangeDevice, deleteDevice and updateDevicePassword. The class is a device registration and management request, so I am renaming it to DeviceRegistrationRequest. This is a pure rename, so I will not split the class or add a wrapper. Behaviour stays identical, including the two-argument constructor with the boolean.

Here that means swapping the import and the local type and constructor in registerDevice. Every other user has to change in the same step or the build breaks. That includes ReplaceDeviceActivity, DeleteDeviceListener, the password-change, adaptor-registration, A2W and CAC activities, and probably the holder of the device-delete request field. I still need to grep for any remaining references, such as reflection, proguard rules or string mentions. No new test logic is needed. A successful compile plus the existing registration tests should confirm that the listener wiring is unchanged.